Callers of the plane-control helper pass bare integers (1, 2, 4) to pick a plane, so nobody reading the code can tell which plane is meant. One comment even calls 4 the graphics plane. Plane selection should read clearly at each call site, with no change in behaviour.

In HGraphicsDevice, getCurrentConfiguration asks BDJPlaneControlHelper for the original plane size with the literal 1. The configuration setter pushes a VideoTransformation to the helper with the same 1. Other devices do the same: the video code uses 2 and the background device uses 4, and the background's comment wrongly calls 4 the graphics plane. Plane numbers spread as magic literals get mixed up easily. I want each plane to have a named identifier on the helper and every call site to use it. Here that is the graphics-plane name in both calls.

This is meant as a pure readability change, so I need to confirm that the graphics constant has exactly the value 1 that the native side expects. The video and background constants must also equal 2 and 4. A test should show that getOriginalPlaneSize and setVideoTransformation still reach the same plane as before. The HSceneFactory, HVideoDevice, HBackgroundDevice, player and HGraphicsConfiguration call sites, along with the javadoc, need the same treatment.